The multimodal route cache marks a route as cached even when writing the "RouteCache" file fails, and the file stream is never closed. A failed or partial write can therefore leave the app believing a usable cached route exists. The cached-route flag should be set only when the route file was actually written and closed, and cleared otherwise.

Right now the background task calls persistRoute and then unconditionally sets "hasCachedMMRoute" to true in the "mmRouteCache" preferences. persistRoute swallows every exception and only logs it, so the caller cannot tell whether anything succeeded. The flag can end up true after a failed write, and a route that failed to persist may still be reported as cached on later reads. On top of that, the FileOutputStream from openFileOutput is never closed, which leaks the descriptor and may leave data unflushed.

I am moving the state update into persistRoute, since that is where success is known. The write goes in a try/finally that always closes the stream. The flag is set to true only after a clean write and close, and the catch block sets it to false, so a stale true left by an earlier route gets cleared too. A close that throws counts as a failure, which is what I want. The alternative is to return a boolean and let the caller set the flag. That would spread the logic around, and keeping it in one place matches the updated doc comment. A test should force openFileOutput or write to throw and check that the flag ends up false, and that a successful write leaves it true.